When the VPN service connects, the setup code keeps reading the binder back from the shared delegate through nullable calls. If that field is cleared or replaced partway through, the death link, the liveness check and callback registration can act on different objects or be skipped without notice. Setup should work consistently on the one binder just obtained.

In onServiceConnected, the code queries for a local interface and uses it directly if it is a QomolangmaAidl, otherwise it wraps the service in a QomolangmaAidlProxy. It then assigns the result to delegate.binder. The death link, the isBinderAlive check and registerCallback each read delegate.binder again through safe calls. Because delegate.binder is a mutable shared field, another path such as unbind or binderDied could probably null or swap it between those reads. Then linkToDeath might be skipped, the alive check would compare null to true and fall to the else branch, or the callback would land on a different binder.

I will hold the chosen binder in a local typed as VpnServiceInterface, which needs that import. I still assign it to the delegate, and run the death link, the alive check and registerCallback on the local with no null checks. Keeping the field as the only source and snapshotting it once would be roundabout, since the local already is the value. The order stays the same: link first, then the alive check. A test should clear delegate.binder during setup and confirm the death link and callback still reach the same object.